Several of our Compose content lambdas use parameter and local names that mislead readers. In RetryableRequestContent the Composer is called "snapshot" and the caller's changed value is called "changedFlags". Sibling lambdas have similar mismatches. Anyone reading these classes gets the wrong idea of what flows through them. Rename things so each name says what it holds, keeping behaviour exactly the same.

Right now RetryableRequestContent.invoke takes snapshotArg and changedArg. It casts snapshotArg to a Composer and stores it in a local named snapshot, unboxes changedArg without using it, and passes snapshot to request.render. The render flags come from updateChangedFlags(196609). The constructor's last int is named changedFlags and is not stored. The name "snapshot" suggests Compose snapshot state, but the value is the Composer that render needs. So I'm renaming it to composerArg and composer. I'm also shortening changedFlags to changed so it matches the Compose convention used elsewhere. The comments that mention these names get updated too. I'm not reworking the flag handling. The fixed constant and the ignored changedArg stay as they are. This is purely a rename, and changing semantics would mix concerns.

The same naming cleanup applies to the sibling lambdas: ProfileLoadTask, ApiTask and ResellerPanelView. Their fields and invoke parameters move to profile, imageLoader, composer, changed and so on. Public fields like those in ProfileLoadTask get renamed, so any code that reads them probably needs updating, and that still needs a look. Tests should confirm that render still receives the same composer and the flags from updateChangedFlags(196609). They should also confirm that a non-Composer or a null changedArg still throws before anything renders.